Pausing and then resuming the main screen within the 30-second sleep of the data-age updater leaves two updater threads running. Both keep calling listeners, so age updates come in duplicate. The thread started before the pause should end at its next wake-up, and only the resumed screen's updater should keep going.

Right now Start() makes a new thread each time it is called and keeps a reference to it in screenUpdateThread. That thread loops only on the screenActive flag. If the screen pauses and resumes before the old thread wakes from its sleep, the flag is true again when it wakes. The old thread then goes on alongside the new one, and both call dataAgeUpdate. I could try to interrupt or join the old thread, but the loop would still have no notion of ownership. Instead I'll have each loop also check that screenUpdateThread is still the current thread, so a replaced thread exits on its own at its next check. The field becomes volatile so the old thread sees the new reference. The old thread may still run one more update if it wakes at the wrong moment, so I'll note in the Javadoc that it ends at its next wake-up.

The test should pin this down. It should record which threads call the listener and do a pause then resume. It then checks that a second updater shows up and that the first one dies within its sleep window. Last, it checks that some other updater is still alive.